Several Hilt fragment base classes in the fragments package, such as NotificationsFragmentBase, rely on helpers from outside Hilt. These include components.ComponentProvider, contexts.HiltContexts, viewmodels.FragmentViewModelFactories, direct construction of ViewComponentManager$FragmentContextWrapper, and a precondition call through an oddly named kotlinx.coroutines.b0_2.z. These dependencies are fragile and tie the fragments to code that doesn't belong to Hilt. The bases should depend only on Hilt's supported runtime API while keeping the same behaviour: context wrapping, the re-attach guard and its message, the layout inflater, and the default ViewModel factory. All sibling fragment bases should get the same treatment.

Right now NotificationsFragmentBase implements components.ComponentProvider and keeps its wrapper typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper with a direct constructor call in ensureContextWrapper and again in onGetLayoutInflater. It sets isHiltContext through HiltContexts.isHiltContext and gets its ViewModel factory from viewmodels.FragmentViewModelFactories. The guard in onAttach goes through kotlinx.coroutines.b0_2.z. I can't tell what that call is beyond the fact that it takes a boolean condition and a message. Everything about the fragment's Hilt plumbing rests on names that aren't Hilt's own, and the dollar-sign class name is an awkward thing to reference from source at all.

Hilt already offers each of these pieces. GeneratedComponentManager<Object> replaces the provider interface. FragmentComponentManager.createContextWrapper replaces the wrapper constructor, and its return type is a plain ContextWrapper, so the field and the local in onAttach should be typed as ContextWrapper. Preconditions.checkState takes the same condition and the same error text. DefaultViewModelFactories.getFragmentFactory takes the same two arguments as the old factory call. FragmentComponentManager.findActivity is already used in the guard and keeps working on a ContextWrapper. I prefer this over keeping the local shims and fixing them up. With the real API, these bases match what Hilt itself expects, and the imports stop pointing at packages with no clear owner.

The isHiltContext flag needs care. The replacement source is FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a different question than the old name suggests, and the field name no longer describes the value well. I need to check how getContext and onAttach(Context) read this field, which probably decides whether a null super context gets passed through. That way I can confirm the branch still lines up with what the flag now means.

The attach guard itself stays the same. It captures contextWrapper before ensureContextWrapper runs, so it only compares against a wrapper built on an earlier attach. ensureContextWrapper still reads super.getContext() to avoid recursing through the overridden getContext. The inflater path still wraps the inflater instead of reusing contextWrapper. The same edit is needed in RemoveMemberFragmentBase, SwitchMonthFragmentBase, ProfileSettingFragmentBase and the other fragment bases. Generated subclasses and anything that casts these fragments to components.ComponentProvider should be checked too, since that interface will no longer be implemented.

Tests should cover these points. Attaching a fragment once gives a getContext() that is a ContextWrapper whose findActivity is the host activity. Re-attaching to a different activity throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater's context is a wrapper around the fragment. The default ViewModel factory is usable for a Hilt ViewModel. Finally, the project should compile with no remaining references to the old helper packages.